The friend-request screen has confusing names. The field `challangeType` is misspelled. In the send loop, the array of recipients is called `recipient` (singular), and each element is called `mRecipient`, which uses the member-field prefix even though it is a local. Rename these so the code reads correctly and matches the rest of the codebase. Behaviour must not change: one request per non-empty comma-separated entry, each with its own dialog.

The click handler splits the contents of `mEtTo` on commas into an array named `recipient`. It loops over that array and copies each element into a final local, `mRecipient`. For each non-empty entry it starts a thread that sends the friend request with that value, then posts back to the handler to show a dialog that begins with the recipient. The singular array name and the `m` prefix on a local both mislead the reader: at a glance `mRecipient` looks like a field shared across threads, when it is really a per-iteration capture. I'm renaming the array to `recipients` and the element to `recipient`, and fixing the misspelled field to `challengeType`. This matches the similar cleanups elsewhere, such as `bReval` becoming `handled` or `valid`.

The captured variable must stay final and declared inside the loop. Each Runnable needs its own value, because replies can arrive in any order. Untrimmed parts, the empty-string skip, and split dropping trailing empties all stay as they are. Before renaming `challangeType`, I still need to find every reference in this class, and probably any reflection or string lookups, so that nothing is left pointing at the old name. A test only needs to confirm unchanged behaviour: input like "a,,b" sends two requests, and each dialog is prefixed with the correct recipient.